The small onboarding panel binding, like the other layout bindings, overrides methods with short, unclear names (l, v, x, and calls E). These do not line up with the data-binding base class's lifecycle API, so rebinds and pending-binding checks probably never go through the library's real entry points. The binding should take part in the standard lifecycle and fully satisfy its base-class contract.

Right now the constructor ends by calling x(), which sets mDirtyFlags to 1 under the instance monitor and then calls E(). l() clears the flags, and v() reports whether any are set. By their bodies these are clearly invalidate-all, execute-bindings and has-pending-bindings, and E() behaves like request-rebind. Only onFieldChange carries a name the base class would recognise. I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind and keep their bodies and synchronized blocks as they are, so the dirty-flag semantics stay the same. I also fix the comments that refer to the old names. The class also lacks setVariable, which the base class probably requires. This layout binds no variables, so I add a trivial override. Whether it should report the variable as handled still needs a look.

Renaming only this class would leave its siblings out of step. ItemIconTextBinding, TermsScreenBinding, ContentAppBarBindingImpl and NativeDialogExitShimmerBindingImpl get the same renames. The last two also switch A and H to mapBindings and setRootTag, and their B becomes onFieldChange. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll sets it back to true. onFieldChange still returns false.